Several places need three facts about a unit: whether its hero belongs to the content's current release, the text a task uses to name a unit type, and which skill an ascended hero gains at RED rarity. Each caller works these out inline, and the copies can disagree. One shared answer is wanted.

UnitStats already gathers per-type lookups. For example, getClassInfo returns the BattleSide section from GeneralUnitStats, or null when none is set, and UnitData's new ordering relies on it. I'll add the three answers here as static helpers so callers stop recomputing them.

For "featured", I compare the hero release that ContentHelper.getContentStats() reports for the unit's type with that same object's current release. Because the comparison uses ==, I need to check the type of the release value. If it is an enum or a primitive, == is correct. If it is a boxed or plain object, == compares identity and I should use equals.

The type string uses the enum's name() rather than toString(), so a task's text stays tied to the constant's name even if toString is overridden.

The ascended skill is SkillStats.getSkillByRarity with ItemRarity.RARITY_RED. That may return null for a type without a RED skill, so callers probably need to handle null.

Tests should pin down four things. A hero of the current release counts as featured. An older hero does not. The type string equals the constant's name. The ascended skill equals that type's RED-rarity skill. Existing inline callers then need moving over to the helpers.